The test fixtures mark the rows they create with opaque tags such as "i9", "i10", "i11", "i7" and "i6". These look like leftover iteration or step numbers, and they say nothing about which suite made a row. When someone inspects the test database or reads a failing assertion, they cannot tell that "C i9" came from the sales and cash tests. Each suite's fixture names and codes should carry a short tag that says what the suite covers, so shared test data stays readable and easy to trace.

In the operations tests, the helpers `caja`, `mov` and `venta` and the two `movimientosVarios` tests give their rows descriptions built on "i9": "C i9" for the cash box, "i9" for movements and miscellaneous movements, and "i9-V" plus the order number for the imported product. Nothing in the logic depends on the digit. It is only a marker, and it tells a reader nothing. The other suites do the same thing with their own numbers. Cotizaciones also uses "i9", créditos uses "i10", servicios uses "i11", LPrecios uses "i7" and the almacén lookups use "i6". So the number neither identifies a suite uniquely nor explains what the suite covers.

I'll replace each number with a short mnemonic for its suite: "ven" here and in cotizaciones, "cre" for créditos, "srv" for servicios, "cli" for the precios product, and "alm" for the almacén lookups. A full rename of the suites or a shared constant would also work, but the tags are plain literals scattered through arguments and expected strings. A one-to-one literal swap keeps the change mechanical and easy to review. Because the cotizaciones suite also used "i9", I'm keeping both suites on the same new tag, "ven", which preserves whatever sharing exists today.

The risk is expected values that embed the tag. One example is the "Cli ven 20.00 VEINTE CON 00/100" assertion. Another is the servicios expectation that includes "cli srv-P", which probably reflects data seeded under the old "i7" tag. Any such literal has to move together with its fixture, or the assertions break. `ProductoTest.importado` is keyed by name, so the new "ven-V…" names create fresh products, which is fine. The existing assertions should pass unchanged in meaning. I still need to grep for leftover "i6"–"i11" literals in the files not yet touched.